Editing a custom ad-block host on the Advanced settings list updates the row's text and the stored rule, but the old host keeps being blocked in the running app, and the list still holds the old value behind the row. An edit should take effect like a delete.

Right now `SaveEditedUrlListener.onClick` sets the new text on `holder.urlView`, dismisses the dialog, and then works on the database. Per its comment, it deletes the old rule by its earlier hash and stores the edited text as a new one. Two things are left stale. The first is the adapter's `urls` entry at `holder.position`, which still holds the pre-edit string, so a later delete or re-edit of that row would act on the wrong host. The second is the in-memory rule set in `AdBlockList`, which still contains the old host. The delete path probably already handles both, and the edit should match it.

I'll replace the entry with `adapter.urls.set(holder.position, …)` and pass the returned old value to `AdBlockList.removeRule`. That updates the list and drops the old rule in one step, and I don't have to read the old value separately. The cast to `String` is needed because `set` hands back an `Object` from `urls`. I still need to check whether the edited host gets added to the in-memory rules somewhere. A Robolectric test should edit a row and then check three things: the row shows the new text, the adblock table holds only the new host, and a following delete removes the right entry.